The filter screen's setup code is hard to read. The option lists are forced into the shared filter array through raw double casts that hide what their types are. Loops use throwaway names such as `ix` and `iy`. The two layout managers are told apart only by a trailing digit. The public `markSelected` method names its id parameter after transaction types, although it is used for every kind of filter. I want this code to read clearly and keep full type checking, with no change to what the screen does or to which options start selected.

Today the activity builds five option lists for type, category, sub-category, account and sort. It stores them in `filterLists` at indexes 0 to 4, and each store goes through `(List<Selectable>) (List)`. The sub-list adapter is also handed `filterLists[0]` through the same double cast. That cast switches off generic checking at exactly the spot where a wrong element type would matter. The sort loop already iterates `sortFilters` as `Selectable`, and `markSelected` takes a `List<Selectable>`, so the lists probably already hold `Selectable`, which makes the casts pointless. I still need to check how `filterLists` and the four other list fields are declared. If the array is typed as `List<Selectable>[]` and each field is a `List` or `ArrayList` of `Selectable`, plain assignment compiles. If some field is declared with a different element type, I should fix that declaration rather than keep the cast.

The remaining problems are naming. The loop variables `ix` and `iy` say nothing. In `markSelected` the outer loop walks options and the inner loop walks ids, so I will call them `option` and `id`. The parameter `txnFilterTypes` is misleading, because the method's own doc says it marks any option whose id appears in the list, and it serves category, account and the other filters as well. I will call it `ids`. `layoutManager1` and `layoutManager2` become `mainLayoutManager` and `subLayoutManager`, to match `mainList` and `subList`. Renaming a parameter does not affect callers in Java, so the public signature stays compatible. The parameter type `ArrayList<Long>` also stays as it is.

I am choosing plain renames and removing the casts instead of restructuring further, for example by replacing the array with a `List<List<Selectable>>`. The array indexes are tied to the ids given to the main filter labels ("Account" is 3, "Sort" is 4), and to the comment that says the sub list starts on index 0 to match the preselected "Transaction Type" label. Changing the container would touch every place that indexes it, with no gain in readability.

Every behaviour has to survive unchanged. In `markSelected`, the null check on both arguments stays, and existing selections are never cleared. The inner `break` stops at the first matching id, so duplicate ids stay harmless. The sort loop still selects only the first option whose id equals `sortOrder`, and still selects none for the -1 default unless an option has that id. Comparison is still done with `equals` on the boxed ids.

The same cleanup is worth doing in the transaction entry screen, which has the same `ix` loops over categories, sub-categories and payees. Its `finishWithResult` names a `TransactionData` parameter `accountBook`, which should become `txn`. It also has a `timestamp` local that only feeds `ReportUtils.toMillis` and can be inlined. The numeric comparisons with `longValue()` there stay as they are.

A test should pin down that the preselection does not move. Passing null for either argument to `markSelected` changes nothing. Passing ids that include duplicates marks each matching option exactly once and leaves earlier selections in place. A `sortOrder` that matches two options selects only the first, and -1 selects nothing. The sub-list adapter should start out showing the type options. Beyond that, the build compiling cleanly without the unchecked casts is the main evidence that the types were already right.